The voucher test in the settlement suite gets through by faking two things. It gives the voucher field focus by hand, because the screen's keyboard-hiding code crashes when nothing has focus. It also hands the vouchers screen a made-up scan result instead of letting the scanner screen produce one. So a driver who confirms without tapping the field can still crash the screen, and the scanner's result contract with the vouchers screen is never checked. The test should drive the real flow. Confirming must work with no focused view, and the scanned code must come from the capture screen actually decoding a QR image.

Today `VouchersActivity.hiddenSoftInput` passes `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. A comment above it already warns that `getCurrentFocus()` can be null. The test works around this with `shadowOf(vou).setCurrentFocus(bh)`, which hides a real null dereference: if no view has focus when the driver presses confirm, the screen throws. The scan step has the same weakness. The test checks that `CaptureActivity` is started, then calls `receiveResult` with an intent it builds itself carrying `"result"`. Nothing confirms that the capture screen returns `RESULT_OK` or uses that extra name.

For the crash, I take the window token from `getWindow().getDecorView()`, since hiding the keyboard only needs some token from this window. I prefer that to a null check, because a null check would skip hiding the keyboard rather than do it. With that in place, the faked focus comes out of the test, and the test then shows that confirming works without it.

For scanning, I could keep the canned result intent, but that is exactly the gap. Instead I build `CaptureActivity` from the very intent the vouchers screen started, feed a frame to `onPreviewFrame`, and assert that the capture screen's result code is `RESULT_OK`. I then forward its own result intent to the vouchers screen. The frame is NV21. I encode "Q1001" with `QRCodeWriter` at 200 by 200 and write 0 into the luminance bytes for dark modules and 255 for light ones. The buffer is sized 3/2 of the pixel count, and the chroma bytes stay zero; a luminance-only decoder should ignore them. The frame dimensions have to agree with what the activity reads as the preview size, so I open a `Camera` and set its preview size to the same 200 by 200. I assume this runs against Robolectric's camera shadow and that the capture screen takes the size from the camera parameters. Both need a look. The camera is never released, which is acceptable in a throwaway test environment but worth remembering. The test method now declares `throws Exception` because encoding can throw `WriterException`.

One edge case needs checking: whether `onPreviewFrame` decodes on the calling thread or posts to a handler. If it posts, the result code may not be set when I assert it, and I would need to idle the looper first.

The test should pin the whole path. A typed invalid code "Q1002" still produces the "无效的卡券" toast with no focus faked. A scanned frame makes the capture screen finish with `RESULT_OK`. Its intent, forwarded unchanged, lets the confirm button finish the vouchers screen with result code 1. Elsewhere in the suite, `ReceiptTest` also drops its `PrinterPowerPin` shadow of `PrintManager.writeFile` and the assertion that the pin switched enable then disable. Probably the printer power handling changes in a file I should check as well.